The caption settings sheet (spoken language, optional translation, caption style) cannot yet sit in front of clip captioning because its references to scaling helpers, the style type, the style preview and the word type don't line up with the project. Tapping Captions should open this sheet, show a readable sample tile for each style, and generate captions in the chosen language.

CaptionLanguageDialog imports scaledDp and scaledSp from app.dimens and builds each style tile's sample word as a CaptionWord from app.transcript. It also uses CaptionStyle and CaptionStylePreview, probably without their package being visible. The dialog is meant to be wired into ClipEditingContent ahead of transcription, so these references have to resolve. I'll take the scaling helpers from the dimens package and import CaptionStyle and CaptionStylePreview from the clip editing captions package, where the preview is being added. The preview takes a list of CaptionWordTiming, so the sample "Aa" spanning 0 to 2000 ms becomes a CaptionWordTiming. That type is probably in app.captions, the dialog's own package, so it needs no import, but I'll confirm.

I'm keeping the tile's 1.8x scaling because the preview draws at 8.sp. For word-by-word and MrBeast styles the preview shows only the first word, which suits a single-word sample. clickableWithRipple and pressEffect still need to resolve under app.common and app.features.ai.create.

ClipCaptionsTest should tap Captions, then "Auto detect", "English" and "Generate Captions". It should then check that the transcript reads "this is a test" and that the single track's languageCode is "en".